Each audio player wires its long-press track-info dialog through its own, differently named helpers and item fields, so the five players drift apart and are hard to maintain. This player's track-info callback should follow the same flow as the other players, with dialog 2 showing the track's title and location.

When the track info arrives, the callback currently does the following. It removes dialog 3 and calls enableTrackInfo. It copies item.rate and item.thumbnail into the parent, then calls loadThumbnail and sets positions to true. It calls updateNotification and finally shows dialog 2. The other players are moving to one shared flow. In that flow the info is cleared, the title and location are copied from the item, the track view is updated, and the shown flag is set. Only after that is the state refreshed and the dialog opened. Keeping private helper names here would leave this player as the odd one out.

I will switch the callback to the shared members: clearTrackInfo, updateTrackView, trackInfoShown and refreshState. I will also feed item.title and item.location into the existing rate and thumbnail fields. I will keep the order as it is, so the flag is set only after every field is assigned and refreshState runs before showDialog(2). I will not touch the null-trackInfo branch. The sibling Runnable $18 needs the same renames, and its earlier refreshState call stays where it is. A test should check three things after a long press: dialog 3 is gone, dialog 2 shows the title and location, and trackInfoShown is true when refreshState runs.